Finding the name column of a spec table and comparing element names is done ad hoc in the column controller, which matches the literal "name". Name comparisons do not ignore surrounding spaces either. The row model should answer both questions itself, so every caller agrees on which column holds names and when two names count as the same.

Right now SpecColumnController.nameColumn() pulls the columns from view.getRows().getColumns() and scans them itself for a PROPERTY_COLUMN named "name". That logic belongs with SpecRowModel, which owns the columns. It should use ModelElement.NAME_PROPERTY rather than a string literal, so it cannot drift from the property the elements actually use. I am moving the loop into a getNameColumn() method on the model. It returns -1 when no such column is shown, as the controller's version already does, and the controller just delegates to it. Only property columns count, so a tagged value column called "name" is ignored.

Next to it I am adding a static namesEqual. It returns false if either name is null and otherwise compares the trimmed names. This matches how names are generated elsewhere from a trimmed name. Tests should cover -1 when there is no name column, the correct index when the name column comes after other columns, a same-named tag column being skipped, and namesEqual with nulls, surrounding spaces and a difference in case.